The CDT parser classes build event prefixes, class prefixes and expected struct or enum names with verbose StringBuilder chains wrapped in String.valueOf. This makes simple name-matching logic hard to read and review. The Merapi and Rhapsody parsers should express these names plainly, with exactly the same matching results as today.

In MerapiCParserCDT, the event-name prefix (event prefix, separator, current file name, separator) and the enumerator class prefix (class name plus the '_' char) are each built as new StringBuilder(String.valueOf(...)).append(...).toString(). The Rhapsody C and C++ parsers do the same for the expected struct name, the separator-plus-file-name search string, the enumerator prefix and the state enum name. I want plain string concatenation in all of these places, since the compiler produces equivalent code and the intent becomes readable at a glance.

Behaviour must not change. Concatenation turns a null String into "null", just as String.valueOf(Object) does, and a char appended with + gives the character, not its numeric value, so separator stays '_' in the text. eventPrefix is probably a String, which I should confirm so that no char[] overload was involved. Existing tests for event-name and enumerator-name resolution should still pass: "MSG_esmState_inactive" gives "inactive", and a macro from another file gives null.